The exploratory test for the podcast list screen only touches a narrow path. It opens the toolbar menu, long-presses one row, starts playback and then jumps into the episode screen, so the episode screen is probed from the list test. It never goes through the per-row playback actions: stream, pause, rewind and stop. It also skips leaving the screen and coming back, the toolbar's stop, repeat, refresh and preferences entries, and deleting a cached episode. The list test should cover those list-screen behaviours, and the episode screen should get its own exploration.

The current explore test in PodcastListTest launches Podcast27190 and prints the toolbar menu. It fires goto_current_track once before anything plays and prints the toast. It long-presses row 2, clicks the first dialog item by position, and dumps every row's title and status inline. Then it fires goto_current_track again, builds Podcast27190_Episode from the started intent and dumps that screen's fields, menu and context dialog. The episode half does not belong here. A separate episode test is taking over that screen, with its own screen dump covering play/pause visibility and the seekbar, so I drop the episode part from the list test entirely.

Clicking dialog items by index is brittle. Each long-press menu changes with state: a row that is playing probably offers Pause, a paused one Rewind, and so on. So I want a helper that finds an item by its visible title, clicks it, settles the host, and fails loudly with the title when the item is missing. A second helper performs the long-press, grabs the latest dialog and prints its items, because the menu contents at each step are themselves what I'm exploring. The row dump becomes a small rows(RecyclerView) helper so I can print it after every step without repeating the loop.

The sequence I want on row 1 is Stream, Pause, Rewind and Stop. After each I print the AudioService state and row texts, with the track index after Stream and the position after the others. In between I long-press row 0 without choosing anything, to see what a non-current row offers while another one is paused. Then I stream row 0 and take the activity through pause/stop and restart/start/resume. That checks whether the list resyncs with the still-running service and with AudioCacheService's status for an episode URL. To drive the lifecycle I need the ActivityController rather than just the activity, so I keep the controller from host.launch.

After the restart I drive the toolbar. I fire stop and print the state. I fire repeat_mode_all and print getRepeatMode and the toast. For refresh I check isActionViewExpanded both before and after settling, since refresh probably shows a progress action view that collapses when the feed reloads. I also check that repeat mode survives the reload. Preferences should start an activity, so I print the next started intent.

For delete, a cached file has to exist first. I call acs.download on an episode URL directly, settle, print the rows, and then choose Delete from row 2's menu. Afterwards I print the rows, the toast and hasCachedFile, so the row status, the user feedback and the file system can all be compared. Row 2 is my guess at where that episode lands in the list. If the printed rows show otherwise I'll adjust the index.

Edge cases: ShadowDialog.getLatestDialog returns whatever dialog opened last. If no dialog has opened yet, the getListView call in longPress would throw rather than give a clear error, which is acceptable for an exploratory run. The rows helper only reads the RecyclerView's attached children, so off-screen rows won't appear. That limit is probably part of why other tests use a tall screen qualifier. This stays exploration output, not assertions. Once the printed states are understood, they can become pinned expectations: state after each transport action, status text per row, the repeat toast, the refresh collapse, and the cached file being removed after Delete.